Three screens (personal info, chat, customer auth) each carry their own copy of the same "make this picture a PNG before base64 upload" logic. The copies already drift in naming and comments, and any fix has to be made three times. We want one shared behaviour: a PNG upload path that leaves the user's picked file untouched, used the same way from every upload flow.

Right now PersonalInfoActivity's upload thread starts with uploadPath set to filePath. If ImageUtils.getImageType says the file isn't TYPE_PNG, it decodes a bitmap and saves it as a PNG under cacheDir, named upload_ plus the current millis. It then reads those bytes and base64-encodes them behind an image/png prefix. ChatActivity and CustomerAuthActivity do the same thing, differing only in variable names and comments. I'll move this into a single pngForUpload(context, filePath) on CommonUtils that returns either the original path or the cache copy. Each call site then becomes one line, and each activity drops its Bitmap and ImageUtils imports. A helper fits better than a base-class method, since it only needs a Context for cacheDir. It also keeps BaseActivity free of image concerns.

Behaviour should stay identical: the same type check, the same cache file naming, and the same PNG compress format. The helper's doc should say that only a returned copy may ever be deleted, never the picked file. One edge case stays as it is: ImageUtils.getBitmap can return null for an undecodable file. Whether save then fails quietly, and what the caller reads afterwards, still needs a look. A test should pin two things: a PNG path comes back unchanged, and a JPEG yields a new file under cacheDir with PNG type while the source bytes are unchanged.